When the baby gallery picker opens, its state never learns whether the user is paid or which effects they have already generated. So tapping generate again on a previously generated effect does not route correctly: a free user should land on the paywall and a paid user should get the gender dialog. The picker's start-up should fill in this state the way the wallpaper gallery's start does.

Today the start intent's invoke only builds a new ValidateSetCoroutine with the view model and the container controller and hands that back. Nothing is reduced into BabyGalleryUiState, so the paid flag and the generated set stay at their defaults. The generate action then has no basis for telling a repeat free user apart from a paid one. I keep that existing step first. After it, I read the same inputs the wallpaper gallery's LoadSelectionJob reads and reduce with StateCopier's second kind (index 1). The inputs are the paid flag from queryDataFlow, the negated loadItems and loadEffectsSnapshot as the pending hint and fill, the homeEffect already in p1.state, and loadEffects as the generated set. Reusing StateCopier keeps both galleries on one copy path instead of hand-building state here.

The flag's first emission may be null, so I compare it with == true, which treats null as free. first() suspends until the flow emits, which is fine inside the start intent. I read homeEffect after the validation step so the effect just found is used. A test should store the effect as generated, run free and then paid, and wait until uiStatus leaves UiStatusDefaults. It should then check that only the free user gets the paywall event while the paid user gets the gender dialog.